The club search results list in TihuiClubSearchListActivity is unreliable when paging. The list behind the adapter is changed off the main thread while the RecyclerView may be laying it out, so it can crash or show inconsistent rows. Scrolling to the end while a request is still running can start another page load and give duplicate or skipped pages. A response with no club list at all crashes the empty-state path. Results should update without crashes, each page should load once and in order, and an empty response should show the empty view.

Right now the scroll listener starts a load-more when the RecyclerView goes idle, the last visible row is within two of the item count, and the count is not yet equal to `totalRow`. It sets `loadMore=true` and then the load method runs. That method turns on the `sf_main` refresh indicator and starts a `SafeThread`. The thread reads the `pageNum` and `loadMore` fields as they stand when it runs. It then either calls `addAll` on `tihuiClubListDao.clubMainList.list`, or nulls `tihuiClubListAdapter` and replaces `tihuiClubListDao`, and finally sends message 1 so the handler can rebuild or notify the adapter.

The main fault is the thread these changes run on. When loading more, the worker appends to the same list the live adapter is bound to. The RecyclerView can measure or bind between that append and the handler's notify, which is the usual cause of inconsistency and index crashes. When loading fresh, the worker swaps the dao and clears the adapter field while the main thread may still be using them. Parsing belongs on the worker, but every change to shared state belongs on the handler's thread.

Two more timing problems come from reading fields late. Because the worker reads `pageNum` and `loadMore` when it runs, not when the request was made, a refresh or another load-more that changes them in between makes the worker ask for the wrong page or merge the result in the wrong way. Also, nothing stops the scroll listener from firing again while a request is still running, so one page can be fetched twice. The refresh indicator is already switched on for every request, so I will add a check on `sf_main.isRefreshing()` to the scroll condition. That blocks a load-more while any request is running, and I don't need a separate in-flight flag.

For the fix, I copy `loadMore` and `pageNum` into final locals before the thread starts, and the worker uses only those. The worker parses into a local `TihuiClubListDao` and does not touch any field. It sends the result through `obtainMessage`, with `arg1` marking load-more and `obj` carrying either the new page's list or the whole parsed object. Case 1 in the handler then does the `addAll` or the swap (including nulling the adapter) before the existing adapter code runs. I considered synchronizing on the list, but the adapter reads it from layout code I don't control, so moving all changes onto one thread is the cleaner fix. The cast from `msg.obj` is unchecked, so `arg1` must always match what goes in `obj`.

For the edge case, the empty-state branch already checks whether `clubMainList` is null, but it then builds the adapter from `clubMainList.list`. A response without `clubMainList` therefore crashes in the very branch meant to handle it. I will pass a new empty `ArrayList` in that case. The error paths that send -1 stay the same. The comment about the handler thread needs rewording so it says the list update also happens there.

A test should check these things. A load-more adds the second page's rows after the first page's rows, on the main thread. A scroll to the end while `sf_main` is refreshing does not start a request. A refresh started while a load-more is running still uses the page and mode captured when each request began. A response with a null `clubMainList` shows the empty adapter without an exception.